The provider factories guard their results with c_2.k from app.market.router, an unclear helper whose behaviour isn't obvious from its name. I want them to use the standard Dagger precondition for non-null @Provides results instead, so the guard's intent is readable and consistent across every factory.

The static provideDownloadManagerService method gets a DownloadManagerService from DownloadManagerServiceModule and passes it to c_2.k before returning it. Judging by how every factory places this call right after a module method, c_2.k is probably a null check on the provided value. But the name says nothing, and it ties these factories to an app.market.router class that has nothing to do with dependency injection. LoggerModule's factory uses a different path, e.c_2.k, so one concept is already reached through two helpers. Dagger's Preconditions.checkNotNullFromProvides states the intent directly, and its exception message names the @Provides contract. That is why I'm using it rather than keeping or renaming the local helper.

The swap has to be done in every factory together: config, the database and its DAOs, installer, downloader, the download manager service, the traffic API and the logger. The downloader's doc comment that mentions c_2.k needs updating as well. Whether anything else still uses c_2 or e.c_2 needs a check before those classes can go. A test should confirm that a module returning null now throws a NullPointerException, and that non-null instances come back unchanged.